Removing a downloaded video can crash, or fail to start the download service, on newer Android versions, because the service is launched as a foreground service but is not told to run in the foreground. Separately, the periodic progress refresh during downloads runs off the main thread. Removal should work reliably, and progress updates should be delivered safely.

The removal path builds an intent carrying the content_id extra and hands it to Util.startForegroundService. If DownloadService is not told to go foreground, it probably never calls startForeground in time, and the system then kills the app. Passing DownloadService.KEY_FOREGROUND set to true on that intent is the standard ExoPlayer way to have the service promote itself, so it is better than rewriting the launch to use plain startService. I still need to check whether other intents sent to the service in this class need the same extra.

In the Downloading state, the progress timer is an Observable.interval on Schedulers.computation(). It reads downloadManager.currentDownloads and calls refreshDownloadStatuses on that background thread. DownloadManager expects to be used from its own application thread, and the refresh probably updates state the UI observes. Adding observeOn(AndroidSchedulers.mainThread()) before the map moves both the read and the refresh onto the main thread. A test should confirm that refreshDownloadStatuses runs on the main looper and that the removal intent carries the foreground flag.